The global privilege array in Keys is being renamed, together with other Keys constants and the SearchFilterView listener API. The maintenance-info screen still reads the old field name. It must keep deciding upload permissions from the same privilege data, or it will no longer build.

initPrivileges first fills the five-slot devicePicViews and fileViews arrays. It then reads Keys.privilegeInfos and scans it for an entry whose privilege path is "maintenanceRecord" and whose children array is non-null and non-empty. It walks those children to set the upload flags. If the array is null or empty, every flag stays false. The Keys field itself is being renamed to privileges, alongside the ALL_* filter constants becoming tempAll1Key through tempAll4Key and initFilter/onConfirm becoming setData/onSelectionChanged. So this reference has to follow. I could keep a second field or accessor under the old name for compatibility. But that leaves two names for one piece of mutable global state, and writers and readers could drift apart. Switching every reader to the single new name is simpler.

The logic itself stays the same: same null and length guard, same path match, same child walk. The Javadoc names the field, so it needs updating too. Other readers or writers of the old name across the project still need a look; the code that fills it after login probably needs the same change. A test should check two things. First, a null or empty Keys.privileges leaves every upload flag false. Second, a "maintenanceRecord" entry with children still turns on the expected flags.